The start runner can only tap. When the game opens another Activity, such as the match-up or login screens, the runner just prints the class name. It never starts that Activity, so nothing past the main screen can be reached or captured. I want the runner to follow started Activities the way Android does: show them on top, send taps to them, let text be typed into their fields, and close them with results handed back. The emulated device should also have a Google account, a device id and match-up server settings pointing at this machine. Then online flows can be driven end to end from the command line.

Right now run() builds ArmoredStrike, settles, and then goes through the -Dtaps steps. Each step is parsed as x,y and sent as a down and an up through touch(). After that it drains shadowOf(app).getNextStartedActivity() and only prints what it finds. touch() picks between two targets: the latest showing dialog, centred on the screen, or app.rootView. show() draws the surface and the views, then the dialog in the middle. A started Activity therefore never exists. Anything that leads into a separate screen is a dead end, and the PNGs keep showing the main screen.

To get past that I have to act as the system. After each step I check every open Activity for starts. I also start with the app itself, since a child Activity can start a grandchild. I use getNextStartedActivityForResult rather than getNextStartedActivity so that I keep the request code. For each start I build the class named in the intent with Robolectric.buildActivity(type, intent).setup(). I keep it in a static list as controller, starter and the IntentForResult. Going the other way, any open Activity that isFinishing is destroyed and removed. If it was started for a result (requestCode >= 0), its result code and result intent go back to the starter through receiveResult. One pass can both start and finish things, so I loop until nothing changes. I settle longer after a pass that did change something, so the new screen can lay out. A separate ArrayList of Activities would be tidier than Object[] triples, but the triple keeps the three things together with no new type.

Taps and drawing should work from one ordered list of windows: app.rootView at the bottom, each open Activity's decor view, then a showing dialog. touch() keeps the last window that contains the point, which is the topmost. The root view sits at 0,0 and every other window is centred on the screen. This is the same rule the dialog already used, so an Activity smaller than the screen lands where the PNG shows it. show() draws every window except the root, in that order. The window line also names the top Activity when one is open.

Typing is new. A step beginning with "=" sets the rest of the step as the text of a field in the top Activity. If that Activity's focused view is an EditText it gets the text. Otherwise I search the decor view depth-first for the first EditText. Steps are split on whitespace, so the typed text cannot hold spaces. If the top screen has no field, firstField returns null and setText throws, which is probably acceptable for a manual runner. With no open Activity, the "top" is the app itself and the search goes through its window.

The online flows also need device state set before onCreate. ShadowAccountManager gets a com.google account from -Daccount, and ANDROID_ID comes from -Ddevice. The ArmoredStrikeSettings preferences get matchUpServer and matchUpPort from -Dserver and -Dport, defaulting to localhost and 19090. I should check that these preference keys and that file name match what the game reads. The class comment needs to mention the new properties.

To check it, I would run a tap sequence that opens the match-up screen. The log should print "activity started", the next PNG should show that Activity centred on top, and a typed step should land in its field. Finishing it should return the result to the starter, and the window line should drop the activity suffix. Running with no taps should give the same single screenshot as before.